The event and click listeners reach into BasicSdk through static helpers with numbered names like access$2900. These names say nothing about what the helpers do, and PlaybackSdk reuses the same numbers for unrelated helpers. Replace them with clearly named access, while orientation switching and the reload loading indicator keep working exactly as before.

Right now BasicSdk has three static accessors. access$2900 calls the private setPortraitOrientation, access$3000 calls the private setLandscapeOrientation, and access$3400 calls the private showLoading. BasicSdkEventListener uses the first two, choosing between them by defaultOrient, with onRestorScreen using the reverse pairing. ReloadClickListener uses the third. PlaybackSdk declares its own access$2900 and access$3000 with different signatures. Those reset pausePosition and pauseTimer. They share the numbers but do something else entirely, which is confusing. The orientation methods only need package access, so I'll drop private and let the listener call them directly. showLoading is harder: PlaybackSdk has a public showLoading of its own, so I keep a static method named showLoading that calls the private one. That keeps the click listener calling the base-class behaviour rather than the override.

The PlaybackSdk accessors go away too. Anything still calling them probably needs a look. Tests should check that the defaultOrient 0 and non-0 paths still request the right orientation in both callbacks, and that reload still shows BasicSdk's loading state.